The live wallpaper crashes once its surface has been destroyed or released. A later event such as an offset change still triggers a frame draw, and preference changes still reach an engine that is already gone. The wallpaper should skip drawing when there is no valid surface. A destroyed engine should stop reacting to settings changes.

The frame-drawing routine calls holder.lockCanvas() and then goes straight to drawing: it updates scrollX, reads background.getWidth() and so on. When the surface is invalid, lockCanvas returns null, and the draw then fails on the null canvas. That happens after onSurfaceDestroyed or once the Surface has been released, when something like onOffsetsChanged still asks for a frame. I'll return early when the canvas is null rather than add a surface-validity check before locking. A null canvas is the direct signal that drawing is impossible, and it also covers a surface that becomes invalid between any check and the lock. Returning before the scrollX update leaves that state alone for the next valid frame.

Separately, onDestroy removes the frameTask callbacks but never unregisters the engine from prefs. A settings change after destruction could then still reach this engine, probably leading to a redraw attempt on a dead surface. I'll unregister the listener in onDestroy. The existing test should be extended. After onSurfaceDestroyed it should release the holder's Surface and then call onOffsetsChanged, and it should pass without throwing.